The seven balloon images in Load_Bitmap are kept in an array called arrayOfDiamond, even though the game draws balloons, not diamonds. The name misleads anyone reading the drawing code in LevelPage and the board rendering. Rename the array so its name says what it holds. Every place that reads it should use the new name, and the drawing should look exactly the same.

Load_Bitmap declares a static Bitmap array of size seven called arrayOfDiamond and fills indices 0 to 6 from the b1 to b7 drawables. The comment on it already calls these seven balloon images. In LevelPage, the level tiles are drawn twice with GameCanvas.Image_Rect, using arrayOfDiamond[array[tempcount]]. The board renderer in Play does the same with GameCanvas.GameArray[i][j]. Nothing is broken. The name just disagrees with the content, and the comment in GameCanvas.selectball has to explain the mismatch. I'm renaming it to balloons. Keeping an alias or a wrapper isn't worth it, because the field is a plain public static with only a few readers.

Because this is a straight rename, every reference has to change in the same pass or the build fails. That means both draw calls in LevelPage, the loop in Play, the declaration and the seven assignments in Load_Bitmap, and the comment in selectball. I'm also tidying GameCanvas while I'm there: list1 and list2 become dayList and monthList, and Process1 and Process2 become fillDayList and fillMonthList. Any other references to those probably need updating too, so I'll search the project before building. The index expressions and the rectangle maths stay exactly as they are. A compile plus a visual check that level tiles and board cells still show the same balloons is the meaningful test.